Throughout the API framework, query criteria and joins are built with bare integer literals for the comparison operator or join type: 0 for equality, 1 for inequality, 9 for "not in", and 1 again for a left join. A reader cannot tell what a filter does without knowing the persistence library's numbering. The same literal 1 even means "not equal" in one place and "left join" in another. This makes reviews slow and mistakes easy. The wanted outcome is that every such criterion and join states its operator by name. Behaviour must stay exactly the same.

Today this converter builds every Criteria as new Criteria(column, value, 0) or with 1, and in one place with 9. The mapping-table cleanup query also builds a Join whose last argument is 1. Other parts of the file depend on these numbers being right. The child-reference count that raises 4022 needs equality on the referenced id and inequality on the owning entity id. The dynamic-field row reuse looks for a row where the column is null. The delete of mapping rows excludes the ids still present with a "not in" list. None of these is wrong, but each one relies on the reader remembering what 0, 1 and 9 stand for.

The underlying problem is readability and the risk of a later mistake. A developer copying one of these lines could easily swap 0 and 1, and nothing would warn them. The literal 1 in the Join constructor means a left join, which has nothing to do with the 1 in the neighbouring criteria. I want each call to name its intent: Criteria.EQUAL, Criteria.NOT_EQUAL, Criteria.NOT_IN and Join.LEFT_JOIN. These constants already exist in the persistence library, so nothing new is introduced. The values they hold must match the literals they replace. I will confirm that once against the library's definitions before touching anything. If any constant differs, for example NOT_IN not being 9, the change would silently alter query semantics.

I could add a small helper such as an eq(column, value) factory in APIFrameworkUtil and route everything through it. That would hide the operator even further and add a layer callers have to learn. Using the library's own named constants keeps each call site as it is and only makes the third argument readable. That is the smallest change that fixes the problem.

Some edge cases need care. Several criteria compare against null: the dynamic-field row lookup, the merge in the collection-clearing path, and the NOT_EQUAL filter in the read path. Equality and inequality against null are presumably turned into IS NULL and IS NOT NULL by the library, as they are today. Since the operator values stay the same, that handling should not change, but I will keep those sites exactly as they are apart from the constant. The NOT_IN criterion takes a Long array built from idsPresent and is only created when the set is non-empty. That guard stays as it is. The Join keeps the same table and column arrays.

The same pattern appears in PreDefaultEntityHandler, EntityBeanUtil, APIFrameworkUtil and UDFValueHandler. These include delete criteria, uniqueness checks that exclude the current record with NOT_EQUAL, and the parent-child existence check. They should be converted together so the codebase does not mix literals and names. After the conversion I also want to search for any remaining bare operator literals passed to Criteria or Join elsewhere in the project.

Because behaviour must not change, existing tests are the main guard, along with a few targeted ones. Adding a child already linked to another record should still fail with 4022. Re-linking the entity's own child should succeed. Updating dynamic fields should reuse the empty-column row instead of adding a new one. Removing items from a collection should delete only mapping rows whose ids are missing from the request. A uniqueness check on update should ignore the record being updated. A simple assertion that the constants equal 0, 1, 9 and 1 would also catch a library mismatch early.